In PostProjectActivity, the user-rule and invest-turn popups are opened through a bare show() call. Across the app, popups are opened through inconsistent methods: show, showPopup, and the unclear q. Each popup should open through the popup library's own show method, so behaviour is uniform.

Today the tvUserRule click handler hides the keyboard and calls userRulePopup.show(). The tvInvestTurn click handler does the same with filterPopup.show(). Elsewhere in the project the same kind of call appears under several names: show, showPopup, dismissPopup, and one-letter names like q, b and f. This probably means the popups sit on a base class whose public API is showPopupWindow, dismiss and isShowing. I want every call site to use those names, not wrappers or short aliases. Keeping a local show() alias would leave two ways to do one thing, so I am switching the calls directly.

In this file only the two click handlers change. The keyboard-hide step before each call stays the same. Other screens need the same rename, including setGravity becoming setPopupGravity where it occurs. I still need to check whether this file's initPopups sets gravity or dismisses popups. A test should confirm that tapping each view opens its popup once and that the debounce still holds.